The item card list header binding extends a base class from a package with unclear names (android.a.j, android.a.d_2, android.a.e) and calls single-letter methods such as a(), b(), c() and f(). Its refresh method is the public markAllDirty, not the standard invalidateAll, and it lacks the variable and field-change hooks the standard data-binding base class expects. So it cannot build against, or be used through, the normal data-binding library API. It should work as an ordinary ViewDataBinding: inflatable through DataBindingUtil, refreshable with invalidateAll, and behaving exactly as it does now.

Right now the header binding subclasses android.a.j. Its constructor passes an android.a.d_2 component and a slot count of 11 into a(), which fills an Object[] with the root FrameLayout at index 0 and ten id-mapped views at 1 through 10. Each field is cast from its slot, then a(root) runs, then markAllDirty. markAllDirty sets mDirtyFlags to 0x1 under the lock and calls f(). c() reports whether any flag is set. b() copies the flags and clears them without touching any view. The static inflate helpers go through android.a.e.a(), and bind() rejects any view whose tag is not "layout/item_card_list_header_0".

The trouble is that none of these names match the data-binding library. The parent class, the component type, the included-layouts type and the utility class are all unclear aliases. markAllDirty overrides nothing, so the real base's abstract invalidateAll is never implemented. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. As written, it can only compile against that odd package.

I'll retarget the class to the standard API. It will extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. I read each short call by what it does where it sits. a() with the slot arguments is mapBindings, and a(root) is setRootTag. f() after setting the dirty flag is requestRebind, c() is hasPendingBindings, and b() is executeBindings. markAllDirty becomes an overriding invalidateAll. android.a.e.a() with no arguments is getDefaultComponent, and the full-argument form is DataBindingUtil.inflate. I considered keeping a thin adapter package or leaving markAllDirty as an alias beside invalidateAll. Both would preserve the confusing names and give callers two ways to do the same thing, so I'd rather make a clean switch.

The new hooks need care. The layout has no variables, so setVariable returns false for every id, which tells the caller nothing was accepted. The constructor passes 0 as the local field count to super, so there are no observables, and onFieldChange can simply return false. The slot count of 11, the index each field reads from, and the tag check in bind all stay as they are. Only the types and method names change, so the view tree mapping is unaffected. executeBindings still just clears the flags.

The sibling bindings need the same treatment: ItemBillingHeaderBinding, ItemCardListItemBinding, ItemCardHeaderBinding and probably the rest of the generated-style bindings in the project. In ItemBillingHeaderBinding, the comment that mentions c() and markAllDirty should also name the new methods. Any caller that invokes markAllDirty has to move to invalidateAll. Whatever maps layout ids to binding classes probably still needs a look, so that it uses DataBindingUtil and the real component type.

A test should inflate item_card_list_header through the static inflate and check that all ten named views are non-null. It should check that hasPendingBindings is true right after construction and false once pending bindings execute, and true again after invalidateAll. setVariable should return false for an arbitrary id. bind on a view with a wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".